The task-to-price screen can crash with a null pointer exception. This happens when the user taps the task header, or when a refresh event arrives, before the task status and task data have loaded. Both actions should do nothing until that data is available, so the screen stays stable.

In TaskToPriceFragment, the taskHead click handler reads taskStatusEntity.member_popedom right away. The refresh-event handler, once it confirms the event targets this class's simple name, builds a subscriber listener that probably relies on the same fields. Both taskStatusEntity and taskEntity are probably filled in asynchronously after a network call. A tap on isv_task_head or a refresh event that comes too early therefore hits null fields. I'll return early in both handlers when either entity is null.

I check taskEntity as well as taskStatusEntity because the rest of each handler probably uses it too; that still needs a quick look. Silently ignoring the action fits here, since a later load or refresh brings the data. Deferring the action would add state for little gain. A test should fire the click and a matching refresh event with both entities unset and confirm no crash and no navigation. It should then confirm normal behaviour once both are set.